The train journey flyout can crash with a null reference when the route is loaded before focusing the journey has happened, or after the flyout's route state has been cleared. In those cases the route loader does not exist yet. Loading the route should work in any order, and stale pending-load state should not survive a reset. Otherwise users lose the map view or the recenter action.

Right now loadRouteWithCallback and the second load path near the recenter setup both call routeLoader.loadJourneyWithCallback straight away. The doc comment states the assumption: routeLoader is created only in focusJourney. The clearing method cancels the loader's JourneyRunner and sets routeLoader to null. So any load that runs before focusJourney, or after that reset, dereferences null. The same reset leaves routeLoadPending set, which can probably let a stale flag drive a later load.

I could make every caller go through focusJourney first, but the callers are lifecycle-driven and their order is not fixed. Creating the loader lazily is simpler. At both call sites, if routeLoader is null, I build a new JourneyLoader(context) before loading. A loader that already exists is reused, so anything focusJourney set up is kept. In the reset I also clear routeLoadPending next to nulling routeLoader. I will update the doc comment to say the loader is now created on demand. A test should call the load path on a fresh flyout, and again after a reset, and check that the callback runs without a crash. It should also check that a loader focusJourney already created is not replaced.